The exporter classes and the view model code refer to their types through import aliases that hide the real names. FragmentManager is imported as "v", FullMedicine is used as "Medicine", and PageCursor is used as "ExportDocument". Other files do the same, sometimes giving one type two different aliases. The result is that a reader cannot tell what a parameter really is, and "find usages" and grep on the real class names miss these files. I want each file to use the actual type names directly, with no change in behaviour, so the export and reminder code can be read and searched.

Today MedicineExporter imports androidx.fragment.app.FragmentManager under the alias v. It also imports unnamed.FullMedicine as Medicine and unnamed.PageCursor as ExportDocument. Those aliases appear in the entries property, in the activity parameter of both constructors, in writeEntries, and in writeDosages. The types underneath are correct. The only problem is that the names mislead. "ExportDocument" suggests a document object, when it is actually the page cursor also used in the PDF path. "Medicine" hides that this is the full medicine-with-reminders aggregate.

The fix is to drop the aliases and spell out the real type. FragmentManager gets a plain import. FullMedicine and PageCursor come from the same unnamed package as this class, so they need no import at all. Because an alias is purely a compile-time rename, resolution and bytecode should be unchanged. I could rename the classes to match the aliases instead, but that would touch every other user of FullMedicine and PageCursor, and the alias names are not consistent between files anyway. EventExporter, for example, aliases PageCursor as both PageCanvas and PdfLayout. So the alias names cannot become the canonical ones.

The same cleanup has to happen in the sibling files. EventExporter's aliases include ExportJob for SuspendTask, CalendarDayEvent for ReminderEvent, and v. SuspendTask2 has aliases for DoseRefresher, MainActivity, Tag, TagsDialogState, ReminderChange and Ref.ObjectRef. DoseRefresher uses rd4 for ViewModel, plus Repository, TagSource, ReminderSource, MedicineDetails and ReminderKey. In DoseRefresher, TagSource and the plain TagRepository import name the same type, so the duplicate import has to be removed too. The main edge case is a real name colliding with something already in scope once its alias is gone. A compile of the module is probably the main check. Existing export tests, such as the CSV line format "Vitamin D;2;<summary>", should still pass unchanged.